The preview-size picker for the camera does not reliably pick a size with the screen's aspect ratio. When the first supported preview size has a different ratio but a larger area than the matching sizes, the picker returns that first size. The preview then comes out stretched or in the wrong shape. The picker should return the largest size whose ratio matches, and fall back to the first entry only when no size matches.

Right now `optimalSize` starts as `sizes.get(0)` and the loop starts at index 1. A later size replaces it only if its area is strictly greater than the current pick and its reduced, larger-first ratio (`in2`, `on2`) equals the screen's (`in`, `on`). The first entry is never checked for ratio, yet it sets the area bar. If that entry is the biggest size, or just bigger than every matching one, no matching size can beat it, and a wrong-ratio size is returned. The same thing does not happen when index 0 itself matches, because it is then a valid pick even though it is kept without being checked at all.

I'll add a `matched` flag and start the loop at 0. The first size that matches the ratio is taken no matter how big it is, and after that only larger matching sizes replace it. Keeping `sizes.get(0)` as the starting value preserves the documented fallback when nothing matches. I could seed the pick with a null or zero-area placeholder instead, but that would need a separate fallback step afterwards. A test should cover three cases. First, a large wrong-ratio first entry with smaller matching entries later should return the largest matching one. Second, a matching first entry should be returned when it is the only match. Third, with no matches at all, the first entry should be returned.